App settings are moving to a JSON-stored model whose defaults describe a fresh install. The settings repository must keep working with it. Lesson type, notification state and push token observers should still emit the same values, including the defaults before anything is saved.

Right now `observeLessonState`, `observeNotificationState` and `observePushToken` map the DataStore flow with property references on `AppSettings`, while `observeStreakState` already uses a lambda. The settings type is being redefined as a serializable data class in `app.settings.model`. I'd rather not have these observers depend on which `AppSettings` the class name resolves to here. A lambda like `{ it.currentLessonType }` takes its type from the flow element, so it follows whatever the DataStore holds. It also matches the streak observer. Keeping the references would mean checking imports and any name clash. The lambdas make that unnecessary and behave the same. The setters using `updateData` and the rest of the repository still need a look against the new fields.

Under the new model's defaults, `currentLessonType` and `pushToken` are null on a fresh install, and `notificationState` defaults to a plain `NotificationState()` rather than null. Tests should cover three things. First, the fresh-install emissions of all three observers. Second, that `setLessonType` is reflected by `observeLessonState`. Third, that the settings survive a write and a read through the JSON serializer.